The view-binding classes in the databinding package look up child views through an unclear helper, `f_2.p`, imported from `android.support.v4.media.session`. That package is a media-session support package and has nothing to do with view lookup. The bindings should use the standard AndroidX ViewBinding child lookup. Behaviour should stay the same, and the code should be readable and maintainable.

In QidBottomBarBinding.bind, each child (bottom_action_0, bottom_action_1, bottom_action_2) is fetched through `f_2.p` with its own `R.id` constant and cast to TextView or Button. A null result sets `id` and breaks out of the `missingId` block. The helper's name and package say nothing about what it does, and it ties the binding to the support media-session package. The calls probably behave like a child-view lookup by id. AndroidX provides `ViewBindings.findChildViewById` for exactly this, so I'll use it rather than writing a local helper or calling `rootView.findViewById` inline. Keeping the call shape the same also keeps the null checks and casts unchanged.

The same substitution applies to the other binding classes: BrandColorToast, CustomViewButtonWithImage, ToolbarWithSpinner, TagItem, and the rest. In FragmentMemberFriendshipListBinding the calls have no cast, which relies on the generic return type. The cast semantics stay as they are: a view of the wrong type under an id still throws ClassCastException. The ordering of the missing-id checks also stays the same. I still need to check that the viewbinding artifact is on the classpath. Tests should confirm that bind succeeds on a full layout, and that the first missing id is reported when views are absent.